The default emoji font configuration in UiComponents builds its font request with a local fonts.FontRequest type. The downloadable-font loading path expects the standard AndroidX androidx.core.provider.FontRequest, so the emoji font request should use that type. Then the emoji font can be fetched from the system font provider.

Today the code resolves the font provider's package, collects each signature as a ByteArray into certificates, and wraps them with Collections.singletonList before constructing a FontRequest for "emojicompat-emoji-font". The FontRequest it builds comes from the fonts package, which is probably a separate copy of the class. The consumers of this request probably expect the AndroidX type. Swapping the import to androidx.core.provider.FontRequest fixes the type. Keeping the copy and converting between the two types would just add glue code.

The AndroidX constructor takes its certificates as a List<List<byte[]>>, so a plain singletonList(certificates) can infer too narrow an element type. I make the type argument explicit as List<ByteArray>. The NameNotFoundException branch that logs through Log.wtf is unchanged. Other users of fonts.FontRequest still need a look, and possibly the class can go. A test should check that the request builds with the expected authority, package, query, and a single certificate set.